The upload service for tagged rows (kirimData) misbehaves as it runs longer. Each start request adds one more 5-second polling loop beside the earlier ones. Nothing stops those loops when the service is destroyed. Every tick also opens a fresh database helper and a fresh Volley request queue. When a reply is slow, the same pending row can be sent again, or the wrong row can be marked as sent. The service should run exactly one polling loop and send one row at a time. It should stop cleanly when destroyed and not leak cursors or queues.

Today onStartCommand builds a new Runnable, assigns it to refresh and posts it. The Runnable reposts itself every 5 seconds, and the comment says this goes on for as long as the process lives. Because START_STICKY and repeated starts both call onStartCommand, each call adds one more chain, and the service never overrides onDestroy to remove any of them. Inside each tick, dbHelper and requestQueue are rebuilt from scratch. The count cursor and the row cursor are closed only in the else branch, so when a row is found, the cursor that was read is left open.

The worse problem is concurrency with Volley. A tick sends the oldest row with status 1 and returns. If the reply has not arrived five seconds later, the next tick picks that same row and sends it again. The onResponse handler then marks a row through shared fields like kode, which a later tick may already have overwritten, so it can mark a different row. I want to treat stringRequest as the in-flight marker: the listener and the error listener both set it to null, and a tick that finds it non-null only reschedules itself and returns. I prefer this to cancelling the pending request or tagging it, because it keeps the one-row-at-a-time order the code already relies on. One thing to check is that every path which assigns stringRequest actually adds it to the queue. If a row is built but never queued, stringRequest stays non-null and the loop stalls for good.

For the chains, I call handler.removeCallbacks(refresh) before replacing refresh, so a later start swaps out the old chain. onDestroy removes the callbacks and stops the queue. dbHelper and requestQueue get created once, on first use. Both cursors are closed unconditionally. The sibling services kirimDataDetail, kirimDataDetailSyn and kirimDataSyn have the same shape and need the same treatment.

A test should start the service twice and confirm that only one tick runs every 5 seconds. It should hold a response past one interval and confirm the row is sent once and that the right row moves to status 2. On an error response, the row should be retried on the next tick. After onDestroy, no further ticks should run.